The binding code in ThemedContentBinding's executeBindings is hard to follow because its local variables have meaningless names. One holds the dirty flags copied under the lock, and another holds the masked subset that decides whether the views get rebound. They should carry descriptive names so the flag handling reads clearly, while the runtime behaviour stays exactly the same.

In executeBindings, the method copies dirtyFlags into a local named j inside the synchronized block and then clears the field. Afterwards it computes j4 as j & 3. When j4 is nonzero it picks the drawable and the colors based on the dirty value, ORs either 0x2a8 or 0x154 back into j, and later applies the views when (j & 3) is nonzero. The names j and j4 say nothing about their roles, so a reader has to trace the arithmetic to learn that one is the snapshot of pending flags and the other is the masked "something changed" value. I'm renaming j to flags and j4 to changedFlags and updating every use: the copy, the mask, the redundant ternary and if guards, the OR-assignment, and the final check.

This is a pure rename. I'm leaving the redundant checks, the constants and the resource ids alone, even though the duplicated changedFlags != 0 tests inside the block are tempting to fold. Simplifying them would mix a behavioural refactor into what should be a readability-only edit. The existing comments about mask 3 still read correctly afterwards. Nothing outside this method refers to these locals. A test only needs to confirm that the drawable and colors are still applied after the flags are set, and skipped when no flags are pending.